Several data-binding classes cast the result of DataBindingUtil.inflate back to their own type, even though the generic method already returns that type. These redundant casts clutter the code and trigger lint or compiler warnings. The inflate factories should be warning-free while behaving exactly the same.

In ActivityRecyclerViewBinding, the four-argument inflate factory (inflater, root, attachToRoot, bindingComponent) casts the value from DataBindingUtil.inflate to ActivityRecyclerViewBinding. As I understand it, DataBindingUtil.inflate is generic in its return type, a type variable bounded by ViewDataBinding. So the declared return type of the factory lets the compiler infer the binding type on its own, and the cast is dead weight. The fix is to drop the cast. Runtime behaviour stays the same, because the cast the compiler inserts for the generic return still does the check.

The same cast shows up across the other binding classes: ActivityImageGalleryBinding, ActivityPicturesRecommendationBinding, ActivityTextRecommendationBinding, ActivityTranslationBinding and DialogDeveloperModeBinding. Some of them pass an explicit type witness, which I leave in place. In DialogDeveloperModeBinding, executeBindings also copies mDirtyFlags into a local that nothing reads, so I remove that local too. No test needs to change. A clean build with no redundant-cast warnings, plus the existing screens still inflating, is enough.